The change-password screen checks the old password against the password the app keeps in its "MyPrf" preferences, and that value is stored exactly as the user typed it. We want the app to keep only a one-way hash of the password, while the old-password check and password changes keep working. The new-password length rule should also ignore surrounding spaces, so padding cannot make a short password pass.

Right now the "password" entry in "MyPrf" holds the raw password. Login writes it that way, and so does this screen after the server confirms a change. Changepasswordinapp then compares edtoldpassword's text directly with that stored value. I plan to store a SHA-256 hex hash through one helper in AppUtils and hash the typed old password before comparing. The value sent to the server stays the plain new password; the test still expects the server to receive "newpass1". Because the old-password check happens locally, I still need something stored. A one-way hash is enough for an equality check. Every place that writes "password" has to use the same helper: Login, otpscreen (which should now also store it after registration), and TestSupport.

The length check uses edtpassword.length(), which counts whitespace. I'll change it to the trimmed text length, here and in changepassword. Users who logged in before this change probably still have the raw value stored, so their old-password check would fail until they log in again. That needs a look. The test should assert that prefs hold the hash of "newpass1" and that the server holds the plain value.